Several Robolectric test classes each carry their own private copy of the same small helpers. LocalBackupTest and FolderTest each resolve string resources through a local wrapper around the application context. NoteScreenTest and SettingsTest each convert sp text sizes to pixels with an identical private method. The duplication clutters the tests and lets the copies drift apart. Tests should get localized strings and sp-to-pixel values from one shared place, with no per-class copies.

Right now LocalBackupTest has a private static s(int) that calls RuntimeEnvironment.getApplication().getString(id), and it uses that to compare toast text for backup success, restore failure and restore success. FolderTest has the same helper. NoteScreenTest and SettingsTest each define a private sp(AppDriver, int) built on TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics of app.top(). Every test already holds an AppDriver, so that is the natural home. I'll add string(int) on AppDriver, backed by top().getString(id), and sp(int) using the same applyDimension call. I prefer resolving strings through the top activity over keeping the RuntimeEnvironment route. It matches how sp already reads resources from top(), and it probably resolves against the same context the toasts come from.

In this file the edit is small. I swap the three s(...) calls for app.string(...), delete the helper, and drop the now-unused RuntimeEnvironment import. FolderTest needs the same substitution. NoteScreenTest and SettingsTest switch to app.sp(...) and lose their TypedValue imports. Nothing about what the tests assert should change. The existing assertions on toasts, stored rows and text sizes keep pinning down the same behaviour, and the 0.01f tolerance on text sizes stays as it is.